The campaign list adapter tracks the first completely visible banner in a private field whose name is misspelled as "fist" instead of "first". The typo is confusing in code reviews and searches, and it makes the video-banner logic harder to follow for anyone maintaining it. The field should carry its correct spelling everywhere it is used. How banners pick which video to play must not change at all.

The adapter keeps an int field, fistCompleteVisibleItemPosition, which starts as RecyclerView.NO_POSITION. It is reset to NO_POSITION alongside visibleVideoPosition when the grid mode is set. In the bind path, outside grid mode, the field decides what happens. If it is still NO_POSITION, the bound position is adopted through onVisibleItemPositionChanged. If it equals the bound position, updateVideoBanner restarts the video. onVisibleItemPositionChanged stores the new position and updates the banner; it returns Unit because it is handed to the scroll listener as a Kotlin function. The only problem is the misspelled name, which reads as a typo and makes searching for "first" miss it.

I rename the field to firstCompleteVisibleItemPosition at its declaration and at every read and write: the reset, the two comparisons in the bind path, and the assignment in onVisibleItemPositionChanged. The field is private, so no other class can refer to it and the rename stays inside this file. Its Javadoc already describes the meaning and needs no change. Behavior stays identical: same initial value, same NO_POSITION checks, same call order. No new test is needed. Existing behavior tests for the bind path and for adopting the position on first bind would still pass. The main check is that the file compiles with no leftover reference to the old name.